In AppUtils, the overlay that shows the last eight characters of the OAID in the top-right corner stores its TextView in a local called `txt`. That name says nothing about the view's role. A clearer name would make the helper easier to read and maintain. Behaviour must not change.

Today the helper looks up the activity's `android.R.id.content` view group. It builds a TextView whose text is the last eight characters of `oaid`, at 16f text size, in a mostly transparent grey, 0x44888888. It then adds the view with FrameLayout params anchored top-right, with a 40dp top margin and a 20dp right margin. The local holding that view is named `txt`, which reads like a string rather than a view. The view acts as a small identifying tag laid over the screen, so I want to rename it to `tagView`.

The rename is local to the `run` block. The only references are the declaration and the `addView` call, so both get updated together and nothing outside the block changes. Layout, text, colour and margins stay exactly as they are. A test would only need to confirm that the overlay still appears with the same text and position. Since this is a naming cleanup, existing behaviour checks should be enough.